The binding class for the music-sea play fragment does not line up with the rest of the code. It looks up its views through `R.ViewIds` rather than the standard `R.id` resource class. Three of its fields (`container`, `lyricContainer`, `frontCoverOval`) use names that differ from what the code working with this screen expects. The binding should resolve the same views through `R.id`. Those three views should be exposed as `content`, `fragmentAlbumFlLyric` and `fragmentPlayFrontCoverOv`, so the fragment code can use the binding and the screen can bind its views.

Today the binding's `bind` method works through a labelled `missingId` block. It casts the root to `DBFrameLayouts` and stores it as `container`. It then looks up each child with `ViewBindings.findChildViewById`, breaking out with the last tried id on the first miss. Every id comes from `R.ViewIds`: `fragment_album_fl_lyric`, `fragment_play_frontCover_ov`, `fragment_play_kg_lrc_view`, the various `fragment_play_music_sea_*` ids, and `layout_choice_logo` for the included logo layout. The found views go into the constructor as `container`, `lyricContainer`, `frontCoverOval` and the rest.

There are two problems. First, resource ids for views live in `R.id`. The sibling binding classes I am touching at the same time, such as the lyric shader and magnetic bindings, are moving their lookups to `R.id` too. `R.ViewIds` is probably not what the project's resources provide, so this class is the odd one out. Second, the field names. The code that uses this binding probably refers to the root container as `content` and to the two views by names derived from their ids, `fragmentAlbumFlLyric` and `fragmentPlayFrontCoverOv`. With the current names those references cannot resolve.

I could keep the old fields and add aliases pointing at the same views. The shader binding does that, for example `fragmentShaderLyric` alongside `lyricView`. Here I prefer a plain rename of the three fields, the constructor parameters and the local variables in `bind`. This class has only these three mismatches, and duplicate fields would leave two names for one view with no clear owner. The cost is that any caller still using `container`, `lyricContainer` or `frontCoverOval` breaks. I need to search the project for those accesses on this binding and update them. `lyricView`, `lyricTip`, `infoLayout`, `pagView`, `playSongLayout`, `progress`, `singerName`, `songName`, `vipBadge` and `logoBinding` keep their names.

The control flow stays as it is. The root cast still happens before any lookup, so a root that is not a `DBFrameLayouts` still throws `ClassCastException` before any id is checked. The lookup order is unchanged, so the id reported on a miss is still the first missing view. The include is still found as a plain `View` and wrapped with `LayoutRightTopLogoBinding.bind`, and the constructor call passes the renamed locals in the same positions. Several constructor parameters share a type, so I must keep the argument order exactly. A swap between, say, `singerName` and `songName` would still compile. The comment above the root cast still says "container is the root itself"; I should update that wording to `content` so it does not mislead.

The ids themselves do not change, only the class they are read from. So if `R.id` lacks any of these ids, for instance `fragment_play_frontCover_ov` with its mixed case, compilation fails right away. That is the check I want. I still need to confirm each id exists in the layout and its include.

A test should inflate the layout, call `bind`, and assert that `content` is the root. It should check that `fragmentAlbumFlLyric` and `fragmentPlayFrontCoverOv` are the views with ids `fragment_album_fl_lyric` and `fragment_play_frontCover_ov`, and that each other field maps to its id, so that a reordered argument is caught. It should also check that removing one child produces the missing-id exception naming that id, and that a root of the wrong type raises `ClassCastException`.